When I pick Normal, Hybrid or Satellite from the map-type popup on the distance screen, the map changes only for that moment. When I come back to the screen, my choice is gone. The selection should be remembered for the next visit, the same as the area screen is meant to do.

In Calculate_Distance, the popup menu's click handler reads the item id and calls mMap.setMapType directly for each of normal, hybrid and setelite. Any other id returns false. That changes the live map but stores nothing. Calculate_Area's change_type popup does the same thing. Its doc comment even says it "does not save the choice", unlike changeView. So changeView already exists as the path that applies the type and also saves it. The fix is to route all three branches through changeView rather than add separate saving code here. That keeps the map type applied and stored in one place. The else branch that returns false stays as it is.

Calculate_Area's change_type needs the same switch, and its comment has to be updated to say that it now saves the choice. A test should select a type from the popup, then reopen the screen and check that the map comes up with that type. AreaTest can do this by opening Calculate_Area again after choosing normal. A matching test for the distance screen is probably worth adding.